The two canvases, StructureCanvas and FrameStructureCanvas, each carry their own copy of the loop that checks whether a grid point already holds a node before creating one. I want that lookup to live in one shared place on the structure, so both canvases behave the same and future fixes happen once.

Right now createNode in StructureCanvas walks mainPanel.structure.nodeList, casts each entry to FEMNode, and returns early if one has exactly the same x and y as the snapped grid position. FrameStructureCanvas repeats the same loop against positionX and positionY. The structure object owns nodeList, and VariableStructure already has lookup-style methods that return a node or null. So I'll put a selectNode(x, y) there that returns the matching node or null, and have both canvases bail out when it returns non-null. That beats a boolean "exists" helper, because a node-returning lookup can be reused later to pick the node at a point.

Behaviour should stay exactly the same. The comparison is still exact double equality on x and y only, and z is ignored. That is fine here because both callers snap to the grid and pass z as 0.0. A test should place a node, click the same grid point again, and confirm the node count doesn't change. It should also confirm that clicking a different point still adds a node.